The flow continuation classes in the shared flow utilities type their collector fields and constructor parameter as an unclear type, u_2 from package Og. Readers and tooling can't tell that these hold flow collectors. They should use the standard kotlinx.coroutines FlowCollector type so the code is readable and type-checks against the real coroutines API.

FlowCollectContinuation extends ContinuationImpl and keeps a label, a result, a mutable activeCollector and a final collector. Both collector fields and the constructor parameter are typed as u_2, imported from package Og. From the names and the role of the class, these are probably kotlinx.coroutines.flow.FlowCollector instances. Because of the unclear name, anyone wiring this continuation into a collect call has to guess the contract, and the compiler can't check callers against FlowCollector. I'll swap the import for kotlinx.coroutines.flow.FlowCollector and retype the two fields and the constructor argument. The label, the result and the super(cont) call stay as they are.

FlowEmitContinuation has the identical shape, so I'll give it the same treatment. That keeps the pair consistent, rather than leaving one on u_2. Callers that build these continuations or read activeCollector still need a look, because they may pass or cast u_2 values. A compile of the module is the main check. A small test should pin down that an ordinary FlowCollector can be handed to each constructor and read back unchanged from collector.